The screen tests have no coverage for choosing meeting members by searching across several people. A user on the enterprise home screen opens meeting management and starts a new meeting. They go into the multi-enterprise member picker and search for a person by part of their name. Nothing checks that confirming with nobody selected is refused with the message 请选择会议成员 and the screen stays open. Nothing checks that the search narrows the list to matching people only, or that the chosen member, and only that member, shows up on the meeting form. A regression here would go unnoticed.

The test class already walks the enterprise home screen with helpers such as openEnterprise, personnelTap, follow, click, type, texts, waitFor and advance. It also seeds people through addPerson. An existing test searches the organisation structure and follows a person into ConstructOrganizationStuctureDetailInfosActivity. The meeting flow has no test. Its member picker is the multi-person choose list reached through the multi-enterprise department list, and no test touches it.

I want a test that starts from a realistic state with at least two people whose names differ. One is 李四 (phone 13900000002, id 20000002) and the other is 赵六 (phone 13900000003, id 20000003), so the search can prove it filters. The path is home, then the 会议管理 module into ConstructMeetingMainActivity, then the addcoordination button into ConstructToCreateMeetingActivity. From there, rl_people2 opens ConstructMuiliEnterPriseActivity, which appears to move straight on to ConstructMuiliEnterPriseImDepartmentListActivity, because I follow it without a click. Its search_layout leads to ConstructMuiltiPersonChooseListActivity. That automatic hop is an inference, and I should check it against the activity before relying on it.

The first edge case is confirming an empty selection. The confirm button has the id cancle_txt, which is an odd name, but it is what the layout uses. Pressing it with nothing chosen should show a toast, and Robolectric's ShadowToast lets me assert the exact text 请选择会议成员. It should also leave the activity open, which I check with isFinishing. Next I type 四 into edt_clear and fire IME_ACTION_SEARCH on the EditText directly, since typing alone probably does not trigger the search. The search is likely asynchronous, so I poll with waitFor and advance the clock on each check until 李四 appears. Then I assert 赵六 is absent. That is the real proof the search filters and does not just list everyone.

To select the row, I reach into the SwipeRecyclerView and click the ll_checkBox of the first child. That is simpler than adding a helper, and the filtered list should hold exactly one row. After confirming, the picker should finish. The member then has to reach the create form, and that may go through a result or an event bus, so I wait again with advances until 李四 shows in the form's texts. Last, I check that 赵六 did not leak onto the form.

Only this test file needs to change. It needs imports for assertEquals, ShadowToast and the five activity classes. EditText and EditorInfo are probably imported already because the existing search test uses them, but I should confirm that. The test pins down four things: the refusal message and that the picker stays open, that search filters by name fragment, that the picker closes on a valid confirm, and that exactly the chosen member comes back to the meeting form.